On the honor, plan and circle-publishing screens, choosing the camera without camera permission asks for permissions. Whatever comes back, the camera is then launched anyway, even when the user refuses. It is also launched for a request that is not this screen's, or when storage is refused and the photo has nowhere to be written. The camera should open only after this screen's own request, and only once both camera and storage are granted. A refusal should leave the screen as it was. This needs test coverage so the behaviour does not slip back.

Right now each of the three activities overrides onRequestPermissionsResult and calls selectPicFromCamera unconditionally. The camera_dialog_pick branch requests the permission set under request code 100 when CAMERA isn't granted, and relies on the callback to start the capture. Because the callback ignores both requestCode and grantResults, a denial still launches the camera. So does a request from elsewhere, or a partial grant where CAMERA is given but WRITE_EXTERNAL_STORAGE is not, even though the photo is written to storage.

I'll guard the call in each activity. The requestCode must be 100, and ContextCompat.checkSelfPermission must report both CAMERA and WRITE_EXTERNAL_STORAGE as granted. I prefer re-checking the actual permission state over indexing into grantResults. The requested set is built through PermissionGen and could include other permissions in any order, so matching indices would be fragile. The live check answers the real question: can the camera and the file write proceed now? The comments near camera_dialog_pick should also change to say the capture starts only once granted.

For tests I'll add a TestUtil helper. It mounts external storage through ShadowEnvironment, taps the slot and then the camera option, and drains the started intent that stands for the permission dialog. Then it reads the last PermissionsRequest, grants only the listed permissions on the application shadow, and builds matching grant results. It calls onRequestPermissionsResult with those and reports whether another activity was started for a result. Granting on the shadow matters because the activities consult checkSelfPermission, not the results array. Mounting storage probably keeps selectPicFromCamera from bailing early for an unrelated reason, so the test isolates the permission guard. Each screen's existing test will assert that a full denial starts no camera. The honor test will also assert that granting CAMERA alone, without storage, keeps the camera shut.